The more-games dialog's banner gets its image URLs and title position from the indiegame module's generic banner binding adapters. It should use the banner adapters owned by the game-detail module instead, so this dialog's banner stays consistent with game-detail banners and does not depend on indiegame's helpers.

Today DialogMoreGameBindingImpl calls BannerBindAdapters.banner from com.lanlalin.indiegame.binding in two places. When the dirty flags match 0x1a, it passes moreGameDialogBannerUrls. When they match 0x10, which the comment says happens only on the initial or full bind, it calls an overload with the fixed pair 0, 0. Both go through the same overloaded name, so it is unclear which overload sets which property.

I want to send both calls to GameDetailBannerBindAdapters in com.lanlalin.gamedetail.adapter, whose names setBannerUrls and setBannerTitlePosition make each one's job clear. The dirty-flag masks and the arguments stay the same, so rebinding behaves as before. Still to check: the layout XML attribute names have to resolve to these adapters, and the gamedetail adapter signatures must accept (banner, list) and (banner, int, int). A test should confirm the URLs are applied on the first bind, the title position is set only on the full bind, and a later URL change updates only the images.